On the edit-profile screen there are two problems with picking a new avatar. First, if copying the picked gallery image fails, the screen still goes ahead: it may try to upload and display a missing or half-written picture. Second, if the user denies the camera or gallery permission, the permission prompt is shown again straight away, which keeps nagging the user. The wanted behavior is that a failed copy does nothing visible, and a denied permission simply leaves the screen as it is.

Today getFileFromGallery copies the content Uri into profile.jpeg and, on any exception, only logs through Log.e and returns whatever file it has. That file can be null or only partly written. actionResultGallery then passes it straight to viewModel.createMultipartWithProfileAvatar and loads it with Glide. So a failed copy can still upload a broken avatar or show one, or it can fail further down on a null. The comment on getFileFromGallery even admits this.

I'll make the catch block set file to null, so a failure always returns null. In actionResultGallery I'll return early when pictureFile is null, which matches the existing rule that a null data intent uploads and shows nothing. I prefer this to deleting the partial file inside the catch, because the caller still needs a clear signal to stop. I also prefer it to throwing, since the handler has nowhere useful to send an exception. The finally block keeps closing the input stream, and the try-with-resources still closes the output stream. The comments on both methods need updating to match.

In onRequestPermissionsResult, requests 1 and 2 call askPermissions again when the result is a denial. After a permanent denial that can loop or keep prompting, so I'll drop the else branches and only act when permission is granted. Tests should check that a copy failure leads to no multipart call and no Glide load, and that a denial does not trigger another permission request.